Several local names in AudioDevice say nothing about what they hold. There is `dec` for the list of charsets tried when re-reading a string, `mes` for a compound control's member controls, `s1` for a re-decoded string, and `buf2` for the zero-filled frame sent while muted. Anyone reading the control lookup, the Cyrillic recovery, or the muted capture loop has to work backwards from usage to learn what each one is. The wish is to rename these to descriptive names so the code reads plainly. Behaviour must not change in any way.

The class has a static array `dec` of charset names: "ISO8859_1", "UTF8", "Unicode", "Cp1251", "KOI8_R". The Cyrillic recovery code uses it to take each ordered pair with i different from j. It re-encodes the string with one charset, decodes it with the other, and returns the first result that contains a letter from CHAR_RU. Each attempt's result is held in `s1`. The two control-lookup methods both pull `getMemberControls()` out of a CompoundControl into an array called `mes`. One collects members matching a type, and only from compound controls reached while j is 0. The other returns the first member whose type is VOLUME or MASTER_GAIN. In the capture thread, `buf2` is a zero-filled array of 16*frameTime bytes. While muted, it is written to `output` once vadCount goes past 300, and then vadCount resets.

None of these names is wrong, only uninformative. `dec` reads like "decimal" or "decoder". `mes` gives no hint of compound-control members. `buf2` looks like a second scratch buffer next to `out`, when it is really a fixed silence frame. The nearby comments have to do the explaining. For example, "silence sent periodically while muted" sits above `buf2` only because the name doesn't say it.

I'll rename `dec` to CHARSETS. It is a private static final array, so the upper-case constant style fits. It also sits next to CHAR_RU, which already follows that style. `mes` becomes `members` in both lookup methods, `s1` becomes `decoded`, and `buf2` becomes `silence`. I considered turning `silence` into a static constant, but it isn't one: its length depends on frameTime, so it stays a local. I also considered a shared helper for the two member-scanning loops, since they look similar. I'm leaving that out because their logic differs (collecting versus returning the first match) and this is meant to be a pure rename. The comment above the recovery loop names the array, so I'll update it to say CHARSETS, or it would point at a name that no longer exists.

Edge cases are about scope collisions. `members`, `decoded` and `silence` must not shadow or clash with anything already in those methods. I'll check each enclosing method before settling on them. Inside the capture thread, `silence` is used from the loop body, which probably runs in an inner or anonymous class. Either way the reference is renamed consistently with its declaration, so capture rules are unaffected. `dec` is private, so no other class can refer to it. I'll still search the file for any other use of `dec`, `mes`, `s1` or `buf2` in these scopes, so none is left pointing at an old name.

Nothing outside this file should need to change, because every renamed symbol is private or local. The existing zero-fill loop on `silence` is redundant, since Java arrays start zeroed, but removing it is outside this change.

A test should pin down that behaviour is identical. Feeding the recovery routine a Cyrillic word mis-decoded through Cp1251-as-ISO8859_1 should still return the readable form. The volume lookup should still find a VOLUME or MASTER_GAIN member inside a compound control. While muted, the capture loop should still write a full zero frame once per 301 frames. Mostly, successful compilation plus these checks confirms that nothing shifted.